Reminders and live-stream bookings stop working once the app targets Android 12 or later (the build now targets SDK 34). Every place that schedules or cancels an alarm builds a PendingIntent with no mutability declared. On these Android versions that intent is rejected, so setting a daily answer reminder, booking a live session, cancelling either one, or re-arming an alarm once it fires all fail. The wanted result is that every alarm is scheduled, fires CallAlarm as before, and can still be cancelled on current Android versions.

Right now the alarm scheduler builds its broadcast PendingIntents for CallAlarm in five places. Three of them pass 0 as the flags: the one-off alarm keyed by alarmId, the daily reminder keyed by alarmIndex, and the cancel-by-id path. The live-booking schedule and its cancel path pass only FLAG_UPDATE_CURRENT. CallAlarm itself rebuilds a PendingIntent with request code "_id" (default 0) and flags 0 so it can cancel the alarm that matches. With target SDK 34, none of these calls says whether the intent is mutable or immutable, so Android refuses to create it, and the reminder feature breaks in both directions, scheduling and cancelling.

The fix is to declare mutability on every one of these calls. I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. AlarmManager only fires them, and all the data (title, content, isRepeat, liveId, _id) is placed in the extras up front. Where FLAG_UPDATE_CURRENT is already set, I'll combine it with FLAG_IMMUTABLE using a bitwise OR so the existing behaviour of refreshing extras on the live booking stays as it is.

The edge case I care about is cancellation. AlarmManager.cancel matches on an equivalent PendingIntent, meaning the same request code, an equal intent and the same target. The cancel-by-id path and CallAlarm's rebuild both need the same treatment as the scheduling paths. Otherwise the cancel call can't even build its PendingIntent under SDK 34. So I'm updating CallAlarm in the same change. There may be other PendingIntent call sites in the project, for example notifications built from CallAlarm or AlarmAlert. I still need to look for those, because any call without a mutability flag will break the same way.

A test should drive the real flow. Open the daily-reminder screen, add a 07:30 reminder, then inspect the next scheduled alarm in ShadowAlarmManager. It should check four things: the saved intent targets CallAlarm, the "_id" extra equals the minute-of-day times 60, the trigger time is 07:30 in GMT+8 and in the future, and the PendingIntent's flags include FLAG_IMMUTABLE or FLAG_MUTABLE. That last check is what pins the SDK 34 requirement down so it doesn't regress.